Our item delegates implement `createViewHolder`, `bindViewHolder` and `isForItemType`. These names break from the RecyclerView and adapter-delegate convention of `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. Align the delegate method names so subclasses read naturally and match the base class's updated contract.

UserColumnDelegate extends BaseItemDelegate. It overrides `createViewHolder`, which inflates `item_home_user_column` into a UserColumnHolder, and `bindViewHolder`, which loads the icon through ImageLoader and sets the title. These are the old hook names. The base class contract is moving to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, which are the names RecyclerView users expect. Because every subclass uses `@Override`, any delegate left on the old names will fail to compile. That is useful: it points to every place that still needs the rename. Keeping aliases in the base class would avoid the sweep, but it would leave two vocabularies in use.

In this file the change is only the method names. The bodies, parameters and return types stay the same. The same rename has to go to the other delegates: MoreColumn, UserColumnList, MatchScores, UserTitle, UserTab, NewYearStar, NewYearWelfare and PartnerWithdrawalRecord, which also overrides `isForItemType`. Any adapter that calls these hooks directly probably needs a look as well. A test should confirm that the adapter still routes each item type to its delegate and that binding produces the same views.